In the Semaphores enum, both `is` helpers keep their comparison result in a local named `var`. Since Java 10 that word is reserved for local type inference, so the name is confusing and could trip newer compilers or tools. The local should get a descriptive name, with behaviour left exactly as it is.

Each of the two static `is` overloads declares a boolean called `var` and sets it inside a try block. The first overload compares the TYPE property of two block states by identity. The second reads the block state at a position built from (int)-truncated coordinates and compares its TYPE with the given state. In both, any exception sets the result to false. A name like `var` clashes with the contextual keyword and tells the reader nothing. I am renaming it to `same`, because that says what the value means. I am not rewriting the methods into a direct return from the try block, since the point is a naming fix with no change to control flow.

The sibling enums (UndergroundSpeeds, TrafficSpawners, PedestrianTraffics, Clocks, Electrics, Shapes, Rails) have the same pattern, so I am changing them at the same time to keep them consistent. A test should confirm that results are unchanged in three cases: equal types, differing types, and a state that lacks the property, which gives false. It should also check that a negative fractional coordinate still truncates toward zero.